The page-curl/folding component is a class called JallaVo, and that name says nothing about what it does. Anyone reading PDFView, GestureHandler, PdfPageRenderer or the folding listener docs has to open the class to learn that it drives the page-turn curl animation. Please give the type a descriptive name everywhere it is referenced, with no change in behavior.

The class in app.jallavo drives the page-folding (curl) page turn. PDFView builds it in its init path, next to the ScrapController setup, and stores it in a public field. In this file one instance is assigned to both configService and jallaVo, and getPageFoldingService() returns it. The name JallaVo is unclear, and it conflicts with how callers already use it: getPageFoldingService, the pageFoldingService fields in GestureHandler and PdfPageRenderer, and the FoldingListener and ProcessorFactory docs. I'll rename the type to PageCurlController and leave the package as it is, since FoldingEvent and the other folding types live there and moving them would cost far more.

I'm renaming only the type. The fields jallaVo, configService and pageFoldingService and the getPageFoldingService() accessor keep their names. Other code probably reaches those fields directly, so renaming them would spread the change and risk breaking callers I haven't checked. Every PDFView variant, GestureHandler and PdfPageRenderer have to move together, or the build breaks, and the Javadoc mentions in FoldingListener, FoldingEvent and ProcessorFactory should move with them. Anything that still names the type by string, such as reflection or keep rules, still needs a look. A compile of every module that imports app.jallavo is the real check, along with a quick page-curl smoke test showing that folding still starts and ends the same way.